In the company-name search screen, each keystroke (and each programmatic setText) fires a fuzzy-search request, and every response replaces the displayed list. Responses can arrive out of order, so an older, slower reply can overwrite the results for what the user actually typed last. The list should always reflect only the most recent query.

Right now afterTextChanged calls requestGetAuthCompany for every edit, and each onResponse with codeState 1 wholesale replaces allData and the adapter contents. Nothing ties a response to the query that produced it, so if the request for "ab" finishes after the one for "abc", the user ends up seeing matches for "ab". The requests are tagged with the activity, but that tag probably only supports cancelling them all at once, not dropping superseded ones selectively, and cancelling on every keystroke would depend on how OkHttpUtils handles in-flight cancellation, which still needs a look.

The simplest fix is a monotonically increasing counter on the activity: each call to requestGetAuthCompany captures its own sequence number in a final local, and onResponse bails out early unless that number still equals the current counter. This runs on the main thread in both places, so a plain int field is enough. The early return sits before the codeState check, so stale responses also no longer show the server message for a non-1 state. Only the doc comments on allData and in afterTextChanged need updating to match. A test should fire two requests, deliver the second's response then the first's, and confirm the list holds the second's data.